The onboard client entity classes in this package don't agree on how their property keys are annotated. The AutoValue implementation classes such as the one backing VideoGroup carry a PropertyName annotation imported from an unclearly named package, B8. Abstract types like Category use a separate JsonKey annotation. Neither is the Gson annotation that a Gson-based serializer reads. These entities should declare their JSON keys with Gson's standard field-naming annotation so the keys are understood, with every key name unchanged.

Today every accessor on $$AutoValue_VideoGroup, from uid through items, carries @PropertyName with a string that matches the accessor's own name. The annotation comes from B8, whose purpose is unclear. Sibling classes are annotated the same way, and the abstract Category uses serialization.JsonKey. Because each key string already matches what the data needs, I only have to change the annotation type, not the names. I'll swap in com.google.gson.annotations.SerializedName, which is the annotation Gson understands. Renaming or removing the keys would rely on default naming and might break cases like FlightInfo, where flightStatus maps to "status". I'll leave accessor bodies and types (Bundle, MediaType, lists) untouched.

The same swap has to happen in every entity and AutoValue class that still imports PropertyName or JsonKey. That includes AudioItem, Category, CustomStat, DisplayDimensions, Drm and FlightInfo. Once nothing uses the old imports, they probably go. Whether the Bundle and MediaType fields serialize cleanly depends on adapters registered elsewhere, so that still needs a look. For tests, I'd round-trip a VideoGroup through the project's Gson instance and check that each of the twelve keys, including galleryImages, titleImages and reviewRating, appears under the exact same name. I'd also check the renamed FlightInfo "status" key specifically.